When the web app asks the native shell to show a message through the Snackbar plugin's show call, nothing appears on screen in the main activity. Those messages should show as native snackbars, and a message that has already been handled should not show again. Startup should also restore the saved consent state when the main screen is created.

Right now the main activity's setup starts the startup sync, calls the startup initializer's general initialize(), and launches the startup and connectivity observers. It also watches navigationEvents and loads each URL into the web view. Nothing listens to the Snackbar plugin, so its webMessageToShow stream goes nowhere. For the startup step I mean to call the initializer's consent-restore entry point instead of the broad initialize(). I still need to check what else initialize() did, so nothing required is lost.

I'll follow the same pattern the activity already uses for navigation. I get the SnackbarPlugin instance from pluginProvider, turn webMessageToShow into LiveData scoped to the activity, and send each value to ActionDispatcher with kind 3. That path shows the message in a snackbar and skips one it has already handled. The skip matters because a flow that replays its latest value would otherwise show the same snackbar again after a resubscribe or recreation. The lookup uses safe calls, so a missing plugin is a no-op. Plugin instances may only exist once the bridge is ready, though, so I should confirm the instance is available at this point in onCreate. A test should check three things: one emitted message produces exactly one snackbar with that text, a repeat of an already handled message shows nothing, and a missing plugin does not crash the activity.